Many drawString and drawImage calls in the screen-painting code pass a bare 20 as the anchor. Readers have to know that 20 means top-left, and one comment exists only to explain this. Write the top-left anchor in the drawing calls that carry the bare number so the intent reads directly in the code. Nothing on screen should move. Update the login-screen comment so it no longer explains the magic number. This matters because the layout code is dense, and an opaque literal makes the positioning harder to check and to change.

The paint routines here use the MIDP Graphics API. Anchors are bit flags: TOP is 16 and LEFT is 4, so the literal 20 is exactly Graphics.TOP | Graphics.LEFT. The login screen, the chat message list icons, the shout timestamps and body lines, the thread title bar, the contact list rows, the IM Connection screen and the thread header all pass 20 directly. The login screen even carries a comment, "Anchor 20 is Graphics.TOP | LEFT", because otherwise nobody can tell what the number means. That comment is the symptom. The real need is readability.

Because the expression is a compile-time constant equal to 20, swapping it in changes no rendering at all. Every x and y stays as computed. For example, the centred title is still a left edge computed from getWidth minus stringWidth, halved. The right-aligned shout timestamps still subtract the string width from boxWidth. I want to keep those computations exactly as they are. The code hints at an alternative: use HCENTER or RIGHT anchors and drop the width arithmetic. That would be tidier but riskier. Some callers subtract an extra 2, and the Register button adds 6 before halving, so re-deriving positions could shift pixels. It would also mix a behaviour change into what should be a pure readability edit. So I write the flags literally and leave the geometry alone.

Some calls nearby pass 0 as the anchor, for example drawImage for icons[24] and for the chat icon in the message list. In MIDP, 0 is treated as TOP | LEFT for images. I will leave those as they are. They already render the same way, and changing them is a separate decision. drawSprite also receives 20 on the login screen. I'm passing the same named expression there. I should check that drawSprite forwards the anchor to drawImage or drawRegion rather than interpreting it some other way. Probably it just passes it through. Either way the value is unchanged, so behaviour cannot differ.

The comment on the login logo needs rewording. Once the anchor is written symbolically, the comment no longer needs to decode the number. It should just say the anchor is top-left, so the computed x is the logo's left edge. The other comments describe layout rules, such as the Register button appearing only when fieldCount is 3, and the shout lines being skipped in screenMode 5. They stay accurate and don't need touching.

Scope matters. I will change only the call sites that pass the bare 20 in the drawing methods I'm working through. I won't touch the arithmetic or the 0 anchors, and I won't sweep other files. There may be more bare 20 anchors elsewhere in this large class. A search for ", 20)" on draw calls would find stragglers, but any I miss are harmless because the value is identical.

For testing, there is nothing new in behaviour to pin down. The useful check is that the build still compiles, since Graphics has to be imported wherever these methods live, which it already must be for the parameter types. A visual regression comparison of the login, shout, contact list and IM Connection screens before and after should show pixel-identical output. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 would also document the equivalence.